The WebView setup in MtActivity, and in the other web activities that share it, is full of bare literals: a background color of 0, an SDK check against 21, and a mixed-content mode of 0. Readers cannot tell what these mean. Replace them with their named Android constants so each intent is clear and consistent across activities, without changing behavior.

In MtActivity the WebView gets setBackgroundColor(0), which is a transparent background. The mixed-content call is gated on SDK_INT >= 21 and passes 0 to setMixedContentMode, which is the "always allow" mode. The numbers are correct, but they hide intent. Someone comparing MtActivity with BannerDetailsActivity (NEVER_ALLOW) or DidiActivity (COMPATIBILITY_MODE) could easily miss that MtActivity's bare 0 is the most permissive of the three. I'll use Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Each has the same value as the literal it replaces, so runtime behavior should not change.

The only other edit this file needs is importing android.graphics.Color. I won't touch the per-activity mixed-content choices. Unifying them would be a behavior change and needs its own decision. There is no logic change to test, but a sanity check would confirm that MtActivity still loads pages that mix content types and that its background stays transparent.